In the settings screen, the notifications row does nothing when tapped, so users have no way to reach the notification settings page. For example, they cannot turn off message previews so that incoming notifications stop showing message text. Tapping the row should open that page.

MainFragment wires its settings rows in one block. The clear-cache, language and mobile-download rows each get a click handler. Language opens its page with activity.addFragment on android.R.id.content under LanguageFragment.TAG. The notifications row gets no listener, so the notification settings page can't be reached from settings. I'll give it a matching lambda that adds NotificationSettingsFragment under its TAG, following the language row. That lets the page be found by tag and closed with its back button like the other pages. I look the row up with binding.getRoot().findViewById(R.id.notificationsRow) rather than through a binding field, since I'm not sure the binding exposes one for this row. That still needs a look.

The page itself, its click listeners and its request callbacks come in with this work. A test should open settings, click notificationsRow, and find the page by NotificationSettingsFragment.TAG. It should check that the preview switch starts on, turn it off, and confirm AccountSettings reports previews disabled. After pressing back it should confirm the page is no longer added. Then, with the app stopped, a message from a peer should produce a notification whose text is the private_chat_encrypted string, not the message body.